The pending location history DAO exposes no way to write its entries on a connection the caller already holds inside a transaction. The only insert path is a private helper. The transaction dispatcher's write lambda needs to run these inserts on the transaction's own connection, so the writes become part of that transaction.

At present PendingLocationHistoryDao_Impl keeps its insert logic in a private static insertEntries(impl, entries, connection). It relies on INSERT OR REPLACE, so an entry whose id already exists replaces that row. Because the helper is private, the dispatcher's write lambda cannot reach it with the transaction's SQLiteConnection. It would have to go through some other path, which probably opens or acquires its own connection instead of using the one the transaction holds.

I am adding a public static entry point that passes the impl, the entries and the connection straight to insertEntries and returns its Unit. I prefer this to making insertEntries itself public, because the private helper stays as it is. It also matches the writeCodes accessor that PersonalCodeDao_Impl gains for the same lambda. The replace-on-same-id behaviour carries through unchanged. A test should insert inside a transaction, including an entry with a repeated id. It should check that the repeated id leaves one replaced row, and that the rows commit or roll back together with the enclosing transaction.